In Comment, two places build a StarRating by first creating a new empty instance and then immediately replacing it with the result of BarcodeUtils.getStarRating. That first object is useless work and makes the code read as if it matters. Each variable should simply hold the rating that is returned.

In two spots, the loop that fills starPickerMaps and applyStarRating, the code does `new StarRating()` and then overwrites the reference on the next line with BarcodeUtils.getStarRating(score). The constructed object is never read, so it is a dead allocation. In the loop it happens six times, once per pass. It also hints that getStarRating might fill in a passed object, which it does not, since it returns one. The fix is to declare each variable and assign it straight from getStarRating(score).

This only changes behaviour if StarRating's no-argument constructor has side effects, which is worth a quick look. If getStarRating could return null, the old code would still fail on the next dereference of star1Image, because the empty object is discarded either way. So nothing changes there. I'm not adding a test. The useful check is that star images for the picker maps and the myStar views still come out as before.